The GroupWise version checks and address-book identifiers are written as bare literals, such as major version 8 and 7, type numbers 55 and 56, and the system address book name. Each should point to one shared named value, so behaviour stays the same but future edits cannot drift.

In checkAttachmentOverHTTPSupported the answer is true when the major version is at least 8, or when it equals 7 and the build number is at least GW_BUILD_SUPPORTING_ATTACHMENT_OVER_HTTP. The same literal 8 appears in the login-response check in AbstractEasySoap. Since that one is moving to FilterFactory.GW_VERSION_EIGHT, I reference the same constants here, GW_VERSION_EIGHT and GW_VERSION_SEVEN, rather than defining local copies that could disagree. I leave the operator precedence as it is: && binds tighter than ||, and the line break only makes that grouping easier to read. The values of those FilterFactory constants still need a check to confirm they are 8 and 7.

This is part of a wider cleanup that also swaps 55 and 56 and the address-book name strings in other classes for EasyAddressBook constants. A test should confirm that 7 with a build below the threshold returns false, that the exact threshold returns true, and that 8 and above return true regardless of build number.